GroupMemberSelectFragment2 refers to its left-icon drawable and two of its strings (the page title and the title-bar right text) by raw numeric resource IDs. These integers are unreadable. They also silently break whenever the resource table is regenerated, so the wrong icon or text could appear with no build error. The fragment should refer to these resources by name, as the other IM member-list screens are being updated to do.

Right now GroupMemberSelectFragment2 returns the literal 2131232895 from getLeftIconRes. The title getter passes 2131756232 to getString. The title-bar setup passes 2131756445 to getString and hands the result to setRightText. These are generated IDs frozen as constants, and they are the cause of the problem. Any change to the resource set can shift them, and then the compiler can no longer tell me the reference is wrong. I am replacing each literal with the named field from the app's R class, which means importing com.ss.android.ugc.aweme.R. The names I plan to use are im_group_member_list_left_icon, im_group_select_members_title and im_group_member_manage.

I considered keeping the numbers and adding comments, but that does not fix the fragility. It is better to match what GroupMemberListFragment, GroupAdminSelectFragment and EmojiAddActivity are getting in the same sweep. The behaviour must stay exactly as it is: the PatchProxy redirect paths and the null checks on getTitleBar are untouched. The one real risk is that a name resolves to a different resource than the old number did, or that the resource is not declared under that name at all. So I still need to check that each name exists in the resources and maps to the same drawable or string. A quick UI or instrumentation test should confirm the title, the right-hand text and the left icon render as before.